DbReset has two misleading local names. The satellite query's projection array is misspelled "progjection". The parameter of isTpExist is called "mTpList", and the m prefix suggests a member field rather than an argument. Both should get clear, conventional names so the code reads correctly. Behaviour must not change, including the query results and the TP lookup result.

In DbReset, the method that collects satellite numbers builds a condition over sat_type values. It then queries SAT_CONTENT_URI with a one-column array holding "sat_no", and that array is named progjection, a plain typo for projection. Further down, isTpExist takes the candidate TP, a list of TPs and an isCheckSym flag. It walks the list with an iterator and returns the matching TP's number or -1. The list parameter is named mTpList, which in this codebase's style reads like a field. Anyone scanning the method could assume it touches class state when it only uses its argument.

I'm renaming them to projection and tpList and updating every use inside each method: the query call, the null check and the iterator. These are a local variable and a parameter, so no caller is affected. The same cleanup pass also tidies naming elsewhere, such as the progType variable in DbVoiceSearch, but that is separate. No logic moves, so the existing behaviour is the spec. A test, if any, should confirm that isTpExist still returns -1 for a null or non-matching list and that the satellite query still returns the same count.